Our Robolectric tests run in a single JVM, and Robolectric creates MyApplication anew for each test while static state carries over. Today only Picasso's singleton is cleared between tests. The chat connection, the Room database, the phone-contacts database helper and EventBus's default bus stay alive from one test to the next. Later tests can then see an open connection, a stale database or leftover subscribers. They should start as a freshly launched process would, so that results do not depend on test order.

The base class has one @After hook. It reflects into Picasso's package-private static "singleton" field, nulls it, and shuts the old instance down. That covers Picasso because MyApplication.onCreate sets it once. But the app keeps other process-wide singletons, and a new MyApplication per test does not reset them. These are the XMPP connection reachable through MyApplication.getInstance().getConnection(), DatabaseClient's static mInstance, the nested WClanDatabaseHelper inside WClanDatabaseProvider (also an mInstance), and EventBus's defaultInstance. Because they survive between tests, the next test probably reuses a database handle bound to a dead application, or an EventBus still holding the previous test's subscribers.

I'll turn the Picasso reflection into a small helper that reads a static field, nulls it and returns the old value. Then I apply it to each singleton and do whatever closing each one needs. The connection is not one of these fields: it hangs off the application. So I call instantShutdown on it when it is an XMPPTCPConnection. I guard against getInstance() being null, since a test may never have started the app. Room is closed through getDatabase().close(), and the contacts helper through SQLiteOpenHelper.close(). EventBus only needs to be forgotten.

WClanDatabaseHelper is a nested class that is probably not public, so I reach it with Class.forName on the binary name with $. getDeclaredField throws if a field is renamed. I accept that, because a loud failure beats silently leaking state. I close the connection first so it is not working against databases while they close. A test for this should start the app in two tests in a row and check that each gets a new DatabaseClient and a clean EventBus default.